In the face ID setting list, text typed in one input row can appear in another after scrolling or rebinding. A newly added row is announced at the wrong position, and loading a saved list shorter than the number of displayed rows leaves rows with no backing entry. Each row should show and save only its own value.

In the bind code for the input rows, setText(input) runs before the watcher stored in tag is removed. On a recycled holder that old watcher is still attached, so it fires for the new text and writes it into inputList at the position from the previous bind. That is how values leak between rows. The comment already states the intent: the text should be set when no watcher is attached. So I remove the tagged watcher first, then set the text, then attach the new textWatcher and store it in tag. I keep the tag approach rather than reworking it.

In the Add handler, after inputList.add(""), the new row is at itemCount - 1, not itemCount. Both notifyItemInserted and notifyItemChanged need that index. Row 0 is still rebound afterwards for its Add button. When a list is loaded, itemCount can probably exceed faceIdList.size. I need to check how getItemCount is computed. To cover that, I pad inputList with empty strings up to itemCount before notifyDataSetChanged. Tests should check that a recycled holder does not change another row's entry. They should also check that Add notifies the last index, and that loading a short list gives every displayed row an entry.